The portrait editor breaks when the cropped image it is meant to open can't be loaded. If the crop file path given to it has no readable profile.png and there is no earlier bitmap to fall back on, the editor either crashes while logging the bitmap size or opens blank, with no controls and no explanation. Instead it should tell the user "Invalid Image Please Try Another one !!" and close, so they can pick another picture. The file it reads should also be closed once it has been decoded.

When the intent has a "cropfile" extra, the activity decodes profile.png from that folder with BitmapFactory.decodeStream over a FileInputStream. It catches only FileNotFoundException and never closes the stream. After the catch it logs sourceBitmap.getHeight() and getWidth() without checking for null. If the file is missing and no earlier bitmap was held (the comment says the earlier sourceBitmap is kept), that is a NullPointerException. decodeStream can also return null for data it can't decode. Further on, the setup in initLayout's runnable already sits in a catch (Exception e), but the block is empty. Any failure there, a null bitmap during scaling for instance, is swallowed and leaves a half-built screen.

I'll guard the two log calls with a null check so they can't crash. I'll let the failure reach the existing catch around the layout setup, and in that block show the toast and call finish(). I prefer this to checking for null right after decoding, because the catch also covers bitmaps that decode but still break scaling or the creation of eraseView, and it is the point where the activity actually knows the editor can't be built. Both decode sites move to try-with-resources. Since close() can throw IOException, the catches widen from FileNotFoundException to IOException, and the FileNotFoundException import is replaced by IOException. The else branch, which reads from imageDir, gets the same treatment.

The toast text matches the one I'm adding to Cropping's catch, so the user sees a single consistent message. A Robolectric test should clear Cropping.croppedBitmap and start the activity with "cropfile" set to a folder that doesn't exist. It should idle the main looper, then assert that the activity is finishing and that the latest toast is "Invalid Image Please Try Another one !!".